In the EasyTouch_RV device-registration code, the local variable that holds Build.VERSION.SDK_INT is called version_to_compare. Nothing is compared with it; it is only stored as the device's Android version. The name misleads readers and should say what the value is.

In this method, version_to_compare is set from Build.VERSION.SDK_INT at the top. It is used only when device_found is 0, where it is turned into a string and stored under "version" in the new device JSON object. Within the lines I'm working from, nothing compares it with anything. The name suggests a threshold check that isn't there, so the next reader may go looking for one. I'll rename it to sdk_version, which says plainly that it holds the SDK integer.

This is a pure rename inside a single method, so behaviour does not change. The JSON still gets the same "version" string from the same SDK_INT value. I'll check the rest of the method for any other use of the old name so none is left behind, because a missed one would not compile. I considered using the SDK value inline instead, but a named local keeps the string conversion easy to read. No new test is needed beyond confirming it builds and that the stored version value is unchanged.